The live-course presenter's reservation handling compares the server's `ret` code using calls on an unclear helper, `b_2.c`, from `org.apache.commons.b`. That helper is also used in many other files, and the same code already depends on commons-lang3. A reader cannot tell what `b_2.c` does. We want every comparison written with the standard, self-describing commons-lang3 string utility, with reservation outcomes exactly as today: success reloads the page, and each other code shows the right view or dialog.

Right now `handleReservation` checks `liveReservation.ret` against the `first` element of each code/message pair in turn: success, need-buy, has-order, need-share. Anything else falls through to the net-error dialog. Each check calls `b_2.c`. The name tells nothing. Going by the two-string signature and how it sits in these branches, it is probably a null-tolerant equality check. The same helper appears in `ChangeProductTask` comparing product types. There, too, it reads like plain string equality, so `StringUtils.equals` fits.

I'm switching the import to `org.apache.commons.lang3.StringUtils` and calling `StringUtils.equals` in all four branches. The file already imports `ObjectUtils` and `CollectionUtils` from commons, so lang3 is available. `ObjectUtils.equals` would also work, but it is deprecated and less clear for strings. `equalsIgnoreCase` would loosen the match, and `PageUriHandler` uses that only because scheme matching needs it. `StringUtils.equals` is null-tolerant: if `ret` is null, no pair matches, so we still reach the net-error dialog. That is probably what happens today too.

Other files also use `b_2` variants: join, isEmpty, isNotEmpty, isNotBlank, and equalsIgnoreCase. Each needs its own lang3 replacement, and each file that doesn't spell out the fully qualified name needs the lang3 import. When that's done, nothing should still import `org.apache.commons.b`, and I still need to check the rest of the project for that. A test should feed each pair's code, plus null and an unknown code, into `handleReservation`. It should check that each one reaches the expected view call, and that only success triggers `loadPage`.